The LiveData fields on AddDiaryViewModel have names that don't match what they carry. For example, themeLiveData holds the canvas option and actionLiveData holds the pen colour. This misleads anyone wiring observers in the drawing and diary screens. Each field should be named for its actual content, and every user should follow.

In the drawing activity, onCreate observes viewModel.themeLiveData with ThemeObserver(this, 1) and actionLiveData with ActionEventHandler(this, 2). onDestroy removes both. The view model's own doc comments say themeLiveData is the "Canvas option" and actionLiveData is the "Pen colour". ColorClickListener posts a colour name into actionLiveData, and onOptionSelected writes into themeLiveData. The names describe neither field. Several others in the same class are just as off: textSizeEvent carries a page background, and colorEvent carries an audio file.

I'm renaming these fields to match their comments, for example canvasOptionEvent and penColorEvent. I'm renaming rather than merging or retyping them, because behaviour must stay identical: the same observers and the same removal in onDestroy. Every reference has to move together, since a missed one simply fails to compile. That covers this activity, AddDiaryActivity, ColorClickListener, SaveRecordingClickListener, and PhotoTool's choose call and doc comment. There's no new logic to test. A check that a pen colour click and a canvas option selection still reach the drawing activity's handlers would confirm the wiring.